In SmartCard, several names no longer say what they mean. The constant that caps how many records are read from a file is called DEFAULT_LEN, as if it were a length. The loop counter is timesPerFile. The isBlank parameter is called state, though it is a byte buffer. Rename these so the record-reading code is easier to follow, without changing behaviour.

When the code reads file 0x0004 into recordLocalBuffer, it walks that buffer in recordSize steps. It stops after DEFAULT_LEN iterations (15) or when offset + recordSize would pass chunkSize. The constant is really a record count, not a default length, and timesPerFile hides that each iteration handles one record. I am renaming the constant to MAX_RECORDS and the counter to recordCount. isBlank checks 64 bytes from an offset for anything other than -1, and the caller passes recordLocalBuffer. I am renaming its parameter from state to buffer to match.

Only the names change. The value 15, the loop bounds and the blank check stay as they are. DEFAULT_LEN is public static, so before dropping DEFAULT_LEN I need to search the project for any other users of it and update them. I could keep DEFAULT_LEN as a deprecated alias, but a single clean name reads better if nothing outside this class relies on it. A test should confirm that reading still stops at 15 records or at the end of the chunk, whichever comes first.